The guest book activity's injection listener implements an unclear interface, t5.b_2, with a method just called a. It also reaches the Hilt component through an opaque target.a() call. The listener should instead plug into the standard AndroidX context-available callback and the standard Hilt component accessor. That lets it register and read like the other activities' listeners.

Today GuestBookInjectionListener implements t5.b_2 and overrides a(Context). It guards on host.injected, sets the flag, then casts host.a() to GuestBookEntryPoint and calls injectGuestBookActivity. The host, HiltGuestBookActivity, is moving to GeneratedComponentManager<Object>, so its accessor becomes generatedComponent(). The old a() call will no longer line up with that contract.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. I'll also call target.generatedComponent(). The once-only guard on injected stays exactly as it is, so a second callback still does nothing.

I could route this through app.context.ContextListener, which now extends OnContextAvailableListener. ChatActivityContextListener goes that way. But ContextAvailableListener implements the AndroidX interface directly, and I'll do the same.

The unused GuestBookActivity cast stays. Whoever registers this listener probably needs a check that it still passes an OnContextAvailableListener. A test should show that two callbacks inject only once, through generatedComponent().